The login screen no longer compiles against the project's current dependencies. It still imports the old support-library Toolbar instead of the AndroidX one. Its view-helper calls go through opaque single-letter methods such as `a`, `b`, `i` and `j`, and those don't match the AQuery API the app now uses. It calls toast helpers that were renamed. It also overrides session callbacks that the listener interface probably no longer declares. The screen should build again and behave exactly as before: floating hint labels, the empty-field and invalid-account tips, the button disabled during the request, and the auto-fill login.

Right now `LoginActivity` wraps the activity in an `AQuery` stored as `viewHelper`. Every lookup goes through calls like `viewHelper.a(id).i()`, `.j()`, `.b()`, or `viewHelper.<AQuery>a(id)` with an explicit type argument. From the surrounding code I can tell what each one does. `i()` hands back something that takes `setOnFocusChangeListener`, so it's the EditText. `j()` yields an `Editable`. `b()` yields a `View` that gets animated or posted to. `a(boolean)` on the login button toggles it off in `progress()` and back on in the error and `onUserLoaded` paths. The names themselves are unclear, and they aren't part of the AQuery API the rest of the app is moving to.

The cause is the wider dependency move. Sibling screens are switching to AndroidX imports and to AQuery's descriptive methods. `ReplyPostActivity` drops its `ViewFinder` for `AQuery` with `id(...).clicked(...)` and `gone()`. `NewPostActivity` and `PostDetailActivity` swap the same letter calls for `id`, `gone`, `visible`, `image`, `text` and `getCachedImage`. This file has to follow suit, or the build stays broken. I'll map each call by its role. `a(id)` becomes `id(id)`, `i()` becomes `getEditText()`, `j()` becomes `getEditable()`, `b()` becomes `getView()`, and the button's `a(bool)` becomes `enabled(bool)`. The `<AQuery>` type argument goes away because `id(...)` already returns `AQuery`. The Toolbar import moves to `androidx.appcompat.widget.Toolbar`.

A few other references change alongside. The toast helper calls `ToastUtils.showTip` and `ToastUtils.showToast` become `show` and `showText`. I still need to confirm those signatures in `ToastUtils`, one taking a string resource and one taking the server message. The empty `onSessionStart` and `onSessionEnd` overrides have to go. If `SessionManager.UserListener` no longer declares them, the `@Override` annotations fail to compile. I'll check that interface before deleting them, because removing them while it still declares them would leave the class unimplementable. `onLogout` stays as it is and still calls `finish()`.

I could wrap AQuery in a local helper, or go back to plain `findViewById`. Either would mean rewriting the animation and click wiring by hand, for no gain. A straight rename keeps the logic identical and keeps this file consistent with the neighbouring activities.

I want nothing about behaviour to move. The focus listeners still raise a hint by `-v.getTop() - 10` over 618 ms with `DecelerateInterpolator(2)` when the field is empty and focused. On blur they drop it back to 0, and they do nothing while the field holds text. The auto-fill path still posts a runnable on the account hint. That runnable raises both hints with `AccelerateInterpolator(2)` at the default duration, sets both fields through `text(...)`, and calls `attemptLogin()`. `attemptLogin` still reads both editables, gates on `loggingIn`, and shows the empty-field tip otherwise. Because the lookups now go through a different name, one that returns the wrong view or a null editable would only show up at runtime. So I'll map each call carefully against how its result is used.

Checks should cover five things. Focusing an empty field animates its hint up, and blurring it brings the hint back. Blurring a field that has text leaves the hint in place. Submitting with either field empty shows the empty-field tip, and an invalid account shows the invalid-account tip with no request sent. The login button is disabled while the request runs and enabled again on both failure and success. Finally, the auto-fill path fills both fields and triggers a login.